When booking a practice session, the last value the presenter passes to the API is called "remark". What it really carries is the trainee's driving licence. The contract interface also still uses stale names from a cooperation-school application. The parameters should be named for what they hold: coach, subject, time and driving licence.

Today `sendPartnerSubject` in the presenter takes `coachId`, `subject`, `time` and `remark`. It checks network, coach, subject and time in that order and reports only the first missing one. It never checks `remark`, and it forwards that value unchanged to `ApiFactory.createApiService().sendPartnerSubject` after the sign. The slot actually holds the driving licence, so "remark" misleads anyone reading the call or the doc comment. The contract interface is worse: it declares the method as `userName, phone, field, mes`, left over from the school-application flow. It is a pure rename, so the behaviour stays the same.

I rename the presenter parameter to `driveLicense` and update the doc comment to say that field is never checked and may be empty. I also align the contract signature to `coachId, subject, time, driveLicense`. Positional types are all String, so callers compile unchanged. I still need to check that each caller passes the licence in that last position and that the API service's parameter naming agrees. A test should confirm that an empty licence still goes through and that the value reaches the API call unchanged.